Screens that build their menu handler on BaseMenuHandler cannot react when the share icon is tapped, because the share callback, onStart, cannot be overridden. The activity detail screen needs it to log its share analytics event and run its share flow, so overriding it must be allowed.

BaseMenuHandler gives empty defaults for the MenuLifecycleListener, MenuVisibilityListener, CloseCallback and MenuActionListener callbacks, so a subclass implements only what it needs. onStart is the one exception: it is declared final override and does nothing, and the KDoc says so. onStart is the share icon's callback, probably wired up through ShareActionProvider, so a final no-op means a handler built on this base can never respond to share. The activity detail screen's anonymous handler now wants to override onStart to log the share GA event and build the share content. Dropping final is the smallest fix. It keeps the empty default for handlers that don't care about sharing, and it matches how onClose already works, so I don't need a separate share hook.

The KDoc must change as well, because it currently calls onStart final and always a no-op. It should name onStart as the share icon's callback, which does nothing unless overridden. Other subclasses of BaseMenuHandler are unaffected, since none could override onStart before, but I should still check that each one still compiles against the renamed members elsewhere. A test should show that a subclass overriding onStart has its code run when the share icon is clicked, and that a subclass that doesn't override it stays silent.